The settings screen no longer compiles against the settings contract. The contract now names its view interface View, not IView, and its presenter offers getAppStore, not requestAppStore. The screen needs updating to match so the app builds again and tapping an item still loads the app-store entry.

QqjMineSetActivity extends BaseAppActivity typed on SetContract.IView and implements that interface. Its item click listener calls getPresenter().requestAppStore(). The reworked SetContract now declares a View interface with showAppStore(QqjAppStoreApi.Data). Its Presenter interface declares getAppStore(). Neither IView nor requestAppStore exists any more, so the activity has to follow. Other screens, such as the code-login, bind-phone and home screens, are being moved to their renamed contract members in the same way. I'll keep the fix to renaming the references rather than adding aliases or adapters to the contract.

The activity's generic argument and its implements clause must both name SetContract.View, and the click handler must call getAppStore(). The activity probably already has a showAppStore method taking QqjAppStoreApi.Data, but I still need to check that it matches the new signature. SetPrecenter also needs a look to confirm it implements getAppStore. A test should check that clicking an item calls getAppStore on the presenter and that showAppStore is reached with the returned data.